The window detail fragment does not compile. Its three popups are stored in variables of the wrong type: the delete-favourite confirmation, the delete-message confirmation, and the pin/"置顶" menu. The fragment needs to build again, and each popup should still appear and behave as it did before.

In showPopDeleteCollect, showPopDelete and the pin-menu method, a local named builder is declared as XPopup.Builder. It is assigned the end of a chain that finishes with asCustom(...). In XPopup, asCustom returns the configured popup view, a BasePopupView, not the builder, so the assignment fails to compile. That is the whole problem. The builder options themselves are fine: hasNavigationBar(false), plus popupAnimation and atView(mBinding.attach) for the pin menu, and the TipPopup content and its listeners.

The smallest fix is to declare each local as BasePopupView. I could split the chain so the builder is kept and asCustom is called afterwards, or drop the variable and call show() inline. But the rest of each method probably uses the variable, for example to show it or to dismiss it from a listener, so keeping a popup-typed local changes the least. The name builder becomes a little misleading, but renaming it is not needed. I still need to check that com.lxj.xpopup.core.BasePopupView is imported in this file. A test should confirm that the fragment compiles, that both confirmations open and run their sure actions, and that the pin menu opens anchored at attach with the right "置顶" label.